Several static fields in CardBattleScreen have names with numeric suffixes, such as itemMenu3, panelHeight2, visibleRows2 and selectedRow2. These names do not say what the fields hold, which makes the battle screen and its menu tests hard to read. They should have descriptive names, and the tests should keep passing.

CardBattleScreen holds its state in public static fields. Some of them have vague numbered names. itemMenu3 is the PagedMenu that lists the player's inventory: its selected index is compared with the inventory slot, and scrollPos indexes gameState.inventory. visibleRows2 and selectedRow2 are set to 4 and 0 next to slotOrder and firstVisible, so they probably track party slots rather than generic rows. I am renaming them to inventoryMenu, partyPanelHeight, visibleSlots and targetSlot. This is a plain rename with no change in behaviour. I prefer it to adding comments because the names show up at every use site.

Since the fields are public static, every outside reference has to move with them. MenuTest reads itemMenu3.itemTexts in two places: the empty-inventory check and the check of the item text after moving items. Both must now use inventoryMenu. The tests themselves need no new assertions. They should still pass unchanged, which confirms the rename. Other references to the old names elsewhere in the project still need a search.